The order record screen still calls the old API surface: it gets the service through getApi, builds the order-number request with create, and overrides the old callback hooks. The rest of the app is moving to one shared ApiService/ApiCallback vocabulary. This screen should use the same names so it builds with the shared callback and keeps its behaviour: load the order info, and show a network-error toast on server errors.

Right now the order-info lookup in OrderRecordFragment calls ApiService.Companion.getApi(userSession) and OrderNumberRequest.Companion.create(orderNumber), and overrides onApiResponse, onApiFailure and onError. The other fragments, such as RefundSpecFragment, TicketPaymentFragment and PasswordSetupFragment, already use ApiService.Companion.create and are being moved to the request companions' toRequestBody and an ApiCallback under api.callback. That callback exposes onResponseSuccess, onFailure and onServerError. Once that shared callback is in place, this fragment's old overrides no longer match anything, so it has to follow. I only rename here: the success path, the empty failure handler and the error-toast path keep their bodies as they are, including the j0() guard.

I still need to check two things. First, that this file's ApiCallback import points at api.callback, since other fragments change their import. Second, that onError mapped to onServerError in meaning, because other screens map onNoNetwork there instead. A test should check that a successful response still fills the record, and that a server error still shows the network_error toast only while the fragment is attached.